The IMAP fetch-response class no longer compiles against the shared command and codec APIs it depends on. The command base class now has different names for its overridable hooks. The body decoders expose a different method. The case-insensitive string comparison takes a numeric mode. Bring this class in line with those APIs so that fetch responses, and the requests that extend it, build and behave as before.

Today ImapFetchResponse overrides describeState() and process() from DefaultCommand. The base command API and its subclasses now use getArgument() for the argument text and onFinish() for response handling. The related MailMessageRequest probably now extends ImapFetchResponse, and it already calls super.getArgument() and super.onFinish(). So I rename the two overrides and keep their bodies unchanged. With @Override on them, a wrong name fails at compile time rather than going silently unused.

The body decoding picks Base64Decoder or QuotedPrintableDecoder depending on whether compression is 1. It currently calls decode(ms, eb), but the call needs to be transform(ms, eb). A conditional with two unrelated concrete types won't resolve to a common type that has transform, so I cast the Base64 branch to Base64Codec. This assumes both decoders share that type; I still need to check that QuotedPrintableDecoder is assignable to Base64Codec. The two mime-type comparisons use StringComparisonMode.ignoreCase(), which changes to the short value 5. I still need to confirm that 5 means case-insensitive for StringFormatter.areEqual. A test should fetch a base64 body and a quoted-printable body and check that both decode to the expected bytes with the stream rewound to 0. It should also check that the mime-type match ignores case.